Several classes, VideoFragment among them, use terse or misspelled names such as dn for the video's display name, pit, test, seprated and text1 to text3. That makes the code harder to read and maintain. The fields and locals should get names that say what they hold, and behaviour should stay exactly the same.

In VideoFragment the package-private field dn takes MediaStore.Video.Media.DISPLAY_NAME from the cursor on each row of the video query. Its name hides that meaning. MediaItem and AppList have a field with the same name, so I rename all three to displayName together to keep the vocabulary consistent.

The field is package-private, so other classes in the package could read it directly. I still need to check usages across the package and update any that touch dn. Leaving one behind would make the build fail, not change behaviour at run time. I prefer a plain rename to adding a getter because the goal is only readability. The cursor read and its column stay the same, and nothing else in the loop changes. No new test is needed. A compile plus the existing video listing showing the same files is enough to confirm nothing shifted.